CacheThreadPool loses capacity when a task throws: its slot is never freed and queued work stalls. Its finish() can also return too early, while tasks are still queued, in the brief gap after one task ends and before the next starts. It should wait until everything has actually run.

Today executeTask runs the runnable, then decrements now under lock, then calls execute() to start the next queued task. If the runnable throws, neither the decrement nor the execute() call happens. The slot stays counted as busy forever, and the queue stops draining. I'll wrap the run in try/finally so the decrement and the follow-up execute() always happen, in that order, so the freed slot can be reused. finish() polls now != 0 outside the lock, sleeping with Threads.delay(10). Between one task's decrement and the start of the next queued task, now can read zero while list still holds work, so finish returns early.

I'll check both now and list.size() under lock. I'll wait with lock.wait(10) so the lock is released while polling, and I'll ignore interrupts to keep the blocking contract. I'm keeping the 10 ms poll rather than adding notify calls, which matches SyncThreadPool. Tests should cover a throwing task followed by queued tasks that still run, and finish() returning only after every queued task completes.